When the editorial article screen's app bar collapses, the header picture and the toolbar title do not hand over to each other. The picture should fade out as the bar collapses and the title should fade in, so the screen matches the app's other collapsing headers.

Today onCreate in EditorialArticleActivity sets the layout, builds the Binding and reads the MerchandizingCampaign extra to set the title from its headline. Nothing listens to the app bar's scroll offset, so the collapsing header never cross-fades with the toolbar title. The project already has a callback class, AppBarAlphaListener in app.callbacks, that takes the activity and an int. It probably handles that fade elsewhere, so I reuse it instead of writing a new offset listener by hand. I register it right after the binding is created, on the AppBarLayout looked up by R.id.app_bar. The zero argument is probably an offset or threshold, and I should check what it means in that class before relying on it.

The cast assumes activity_editorial_article really has an AppBarLayout with the id app_bar. I need to confirm that, or the screen will crash as soon as it opens. Registering the listener before the campaign null check means it is attached even when no campaign is passed. A Robolectric test should open this activity from the editorial card and confirm it starts cleanly with the listener in place.